ObserverWrapper implements our own EventObserver interface and takes DisposableHandle objects, yet it already catches RxJava's CompositeException. Because it is not an RxJava observer, it cannot be passed straight to an RxJava observable's subscribe, and anything it wraps must also be an EventObserver. I want ObserverWrapper to be a genuine RxJava observer that accepts RxJava disposables and forwards to a wrapped RxJava observer. The kind-based dispatch must stay the same: kinds 0 to 3 keep their fixed-screen handling, and every other kind keeps forwarding.

Right now ObserverWrapper implements EventObserver. Its onSubscribe takes a DisposableHandle. For kinds 0 to 3, onComplete and onSubscribe just return. For any other kind, they cast target to EventObserver and forward the call. onNext does the same cast in the branch that wraps a ResponseWrapper into an empty BuddyRepository, which it throws on if the response is null. The onError path for other kinds also casts target to EventObserver before it emits an empty repository and completes. There are also four private noop helpers whose parameter is DisposableHandle. The class already imports CompositeException from io.reactivex.exceptions, so it sits inside RxJava code even though its interface is our own.

The root problem is that the interface is the wrong one. I will make the class implement io.reactivex.Observer and change every DisposableHandle parameter to io.reactivex.disposables.Disposable, including the noop helpers, so the types stay consistent. Every cast of target that was EventObserver becomes Observer, so forwarding sends the calls to a real RxJava observer. I could keep EventObserver and write an adapter at each subscription site instead, but that would add one more layer to something whose whole job is to be the observer. The raw Observer type fits the existing Object target and the untyped onNext values, so I am not adding generics here.

The class doc comment mentions "a wrapped EventObserver", so I will update it to say a wrapped Observer. I also need to check the onNext and onError signatures in the parts I am not touching. They probably already take Object and Throwable, but they have to match Observer's methods exactly or the @Override annotations will fail. Any code that builds an ObserverWrapper with a non-default kind must now pass an RxJava Observer as the target, and anywhere that subscribes it through EventObserver needs a look.

A test should subscribe an ObserverWrapper with a forwarding kind to a real Observable and check that the wrapped Observer receives the onSubscribe disposable, the onNext of an empty BuddyRepository for a ResponseWrapper, and onComplete. It should check that onError still becomes an empty repository followed by completion, that a null ResponseWrapper still throws, and that kinds 0 to 3 ignore onSubscribe and onComplete.